Several presenters cast values to the type they already have: a view parameter cast to its own `View` type, or a saved list position cast to its own type. These casts add noise and IDE/lint warnings without doing anything. Clean them up so the presenters read plainly and compile without those warnings.

In `RecommendedSessionListPresenterImpl.attach`, the `view` parameter is already typed as `View`. The method still copies it into a local `view_` through an explicit `(View)` cast, then hands that local to `RecommendedSessionsRenderer`. The cast is a no-op. Passing `view` straight to the renderer behaves the same and removes a pointless local.

The same pattern appears elsewhere, so I'm cleaning those up together. `RegistrationSessionPresenterImpl` has a `view_` local. `ScheduleDayPresenterImpl` has a `castView` local that is never used. In the Kotlin presenters, `view as X.View?` wraps calls on a property that is apparently already that type, so those can become plain `view?.` calls. The `as ListPosition?` in `SchedulePresenterImpl` can go too, which probably makes its import unused, so I'll delete that import. I'll keep every null-safe call so null views are still skipped. There is nothing new for a test to pin down; existing renderer and presenter tests should keep passing as they are.